The analytics module factories, including the crash reporter factory, cannot be wired into the app's Dagger component. They implement a project-local marker interface, use their own null-check helper, take placeholder types like `a_2`, and import `AnalyticsReporter` from the wrong package. They should work as ordinary Dagger factories so the singleton component can provide the crash reporter.

Right now `CrashlyticsModule.createCrashReporter` implements `di.ModuleMarker` and checks its result with `di.NullChecks.checkNotNull`. It takes a parameter typed `com.google.firebase.crashlytics.a_2`, whose name is unclear. It also takes an eager `AnalyticsReporter` from a package named `analytics`. The component uses `app.analytics7.AnalyticsReporter`, and the crashlytics provider factory is being moved to return the real `FirebaseCrashlytics`, so the two sides don't line up. I'll make the class implement `dagger.internal.Factory`, use `Preconditions.checkNotNullFromProvides`, take `FirebaseCrashlytics` as the parameter, and take `Lazy<AnalyticsReporter>` from `app.analytics7`.

The change to `Lazy` is deliberate. Crash reporting is wanted early. Resolving the reporter on demand probably avoids building the whole analytics tracker chain when the error reporter is created. The module's own `createCrashReporter` signature still needs checking to confirm it accepts `Lazy`. Arguments must still pass through unchanged and in order. The sibling factories need the same conversion. The component's wiring stays commented out until `AnalyticsModule` is in the build. A test should check that a null return from the module throws, and that the same reporter `Lazy` reaches the module untouched.